The view-binding classes for layouts such as the delete-confirmation preview grid item look up their child views through kotlin.math.MathKt.findChildViewById, a math utility class with a reversed (id, rootView) argument order. Child lookup should go through the view-binding library helper, so these bindings resolve their views correctly.

Right now, bind in ViewDeleteConfirmationPreviewGridItemBinding gets preview_image by calling MathKt.findChildViewById(id, rootView). kotlin.math is a math package, and it is unclear why a view lookup helper would live there. The argument order is also the reverse of the androidx helper's (rootView, id). The sibling bindings all have the same pattern: the preview single, deduplicator items, phash group file and preview item fragment. I need to check whether any other generated bindings still use it too.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I keep the cast, the null check and the break missingId flow unchanged, so a missing child is still reported by its ID. I swap the arguments at every call site, because keeping the old order would pass an int where a View is expected. A test should pin down two cases: inflating the layout binds preview_image, and a root without that ID fails with the missing-view error.